The launch-time sync and foreground handling in AppLaunchSyncTask ask the current user "is anonymous?" There are three places: re-syncing an unsynced push token, deciding whether to request a credential refresh, and deciding whether to hash the user's identity for device info. The rest of the app is standardizing on asking whether the user is logged in. This code should follow the same question, so every code path classifies users the same way.

In AppLaunchSyncTask, three checks branch on currentUser.isAnonymous(). The first runs when a stored push token is not yet synced: an anonymous user gets resetSyncState plus scheduleSync, and anyone else goes through direct registration. The second sits in the foreground path: when the user is not an IdentifiedUser with session-expiry alerts allowed, an anonymous user with expired credentials triggers "refreshUserCredentials". The third means a non-anonymous user gets a hash of userId plus userEmail passed to deviceInfo. Other call sites, such as the carousel page listener and the toolbar click listener, now ask !isLoggedIn() where they used to ask isAnonymous(). I want this file to use the same predicate so all callers agree on who counts as "not signed in".

The plan is to swap each isAnonymous() for !isLoggedIn(), and each !isAnonymous() for isLoggedIn(). The swap is only a no-op if isLoggedIn() is exactly the inverse of isAnonymous(). I still need to confirm that, especially for a user that is not yet known. If that user is neither anonymous nor logged in, it would now take the resync path and skip the identity hash. Tests should pin down all three branches for a logged-in user and a not-logged-in user: whether a resync is scheduled, whether "refreshUserCredentials" is published, and whether the hash is computed.